When a teacher edits an activity from the activity management screen and saves it, the management screen does not change. The header still shows the old name. Opening the editor again pre-fills it with the old values, as if the save never happened. The management screen should reflect the saved activity straight away, and the editor should open with the current data. The editor also accepts a blank activity name, which it should refuse with a prompt.

Right now the management screen launches TeacherEditActivity with a plain startActivity and passes its PunchEntity as an extra. The edit screen saves, shows the "已保存" toast in showActivity, and finishes. Nothing goes back to the caller. So `entity` in the management screen stays the object it was created with, and the info text and the next edit launch both use stale data. TeacherEditEntity currently holds only a name, which is too thin to hand back. I'll make it extend PunchEntity with a Parcel constructor so the edit screen can put it in a result intent under "entity". The management screen then switches to startActivityForResult with request code 1 and overrides onActivityResult. On RESULT_OK it replaces `entity` and reloads the ranking. This is simpler than re-fetching the activity separately, because loadRanking already calls getManageData with entity.getId() and the response redraws the header.

loadRanking takes the tab's dayType as a parameter and doesn't store it. To reload on the same tab instead of forcing one, I'll remember it in a field. If the user backs out, the result code isn't RESULT_OK and data may be null, so I only read the extra inside that branch. On the edit side I'll reject a trimmed-empty name with a toast before calling save.

The test should do several things. Set a blank name and check that the toast appears and the editor stays open. Save a real name and deliver the result to the manage activity, then wait for "暑假阅读营 · 成员1人" in the header. Finally, reopen the editor and confirm it shows the new name.